The upload-pictures screen and the watermark-saving code still call the old image helper names. Those helpers (image-URI creation, the camera-launch intent and the composed-bitmap accessor) have been renamed. This file needs to use the current names so it compiles again, and taking a photo and saving a watermarked image must keep working exactly as before.

In UploadPics, the clickable handler asks ImageFiles.createImageUri for a temporary URI tagged "outSign_tmp_img". If that URI is not null, it casts the context to Activity and calls PickerIntents.openCamera with request code 7777. In saveWatermarkedImage, ComposerBuilder builds the overlay composition and reads the output through toBitmap(). The shared image and picker helpers are being renamed elsewhere, so these call sites would no longer resolve. That is the whole problem. I am following the renames, not reworking the logic. The URI comes from getTimestampedImageUri with the same tag, the camera launches through captureImage with the same arguments, and the bitmap comes from the build result's result property.

I keep the null check, the Activity cast (which still throws for a non-Activity context) and the 7777 request code. The file-level tempImageUri still has to be what addCapturedPhoto finds when the camera returns. I still need to confirm that the renamed URI helper really produces a timestamped name from the tag rather than a fixed one. I also need to check that result returns the same bitmap toBitmap did and is not computed lazily. A test should capture a photo and confirm it appears, and save a watermarked image and confirm the file contains the overlays.